HorizontalTabScrollable ignores the selectedItemIndex it is given. It always highlights the first tab at start and never follows later changes from the caller. The highlighted tab should match selectedItemIndex at start and whenever it changes, while clicks still move the highlight at once.

Right now selectedIndex is held in a remember block with no key and starts at mutableIntStateOf(0). The only place it changes is the click handler inside the row. So the selectedItemIndex parameter has no effect on the highlight. A screen that opens on another tab shows the first one highlighted, and changes from outside, such as restoring state or switching tabs in code, never show up. The comment above MelrivoTabElementScrollable even says this: the highlight does not follow selectedItemIndex.

I could make the composable fully controlled and drop the internal state. But then every caller would have to feed the click back into selectedItemIndex, or the highlight would stop responding to taps. I'd rather keep local state, start it from selectedItemIndex, and key the remember on selectedItemIndex, so a new value from the caller resets it and a click still updates it right away. One edge case: if the caller passes the same value again after the user clicked another tab, there is no reset, because the key did not change. An index outside the tab list probably just highlights nothing, and I should check how selection is compared. The comment needs updating too. A test should check that the initial highlight matches selectedItemIndex, that it moves when the parameter changes, and that a click moves it and calls onClick with that index.